When a tool disconnects while the speed or stop-time bottom sheet is open, the sheet's content is cleared but the sheet itself stays on screen, leaving an empty panel. On disconnect, the sheet should close fully, so nothing is left open for a tool that can no longer accept values.

In ToolScreen, a LaunchedEffect keyed on isDisconnected watches mTool.state through a remembered isDisconnected() check. When the tool drops and bottomSheetContent is anything other than NONE, it only sets bottomSheetContent.value to NONE. The sheet's visibility is governed separately by bottomSheetState, so the sheet stays expanded and probably shows a blank body. The fix is to call bottomSheetState.hide() inside that same branch before resetting the content.

I hide first and then clear the content, so the editor stays visible while the sheet animates away instead of collapsing to nothing mid-slide. hide() is a suspend call, which is fine inside LaunchedEffect. Its possible cancellation if the state flips back before the animation ends is worth a look. I'll leave the guard on bottomSheetContent unchanged. That way a disconnect with no sheet content triggers no hide, and I'll update the comment to match. A test should check two things on disconnect with the speed editor open: the sheet ends hidden and the content is NONE. It should also check that a disconnect with content NONE leaves the sheet state alone.